A few spots in the widget layout settings fragment are harder to read than they need to be. The preferences are opened with a bare 0 as the mode, one spinner listener names its parameter arg0, and the background alpha is built through nested Float.valueOf boxing. I want these made clear without changing behaviour.

The fragment opens the "LoveClockSettings" preferences with the literal 0, which is the value of Context.MODE_PRIVATE. Naming the constant says the same thing more clearly and behaves the same way. Context has to be imported in this file; I still need to check whether it already is. In the alarm interval spinner's onNothingSelected, the parameter is called arg0. I'm renaming it to parent to match the AdapterView callback convention. The body is empty, so nothing else depends on the name.

For the alpha, the current code boxes backgroundAlpha into a Float and divides by 255 as a float. It then boxes the result again before setAlpha unboxes it. Writing backgroundAlpha / 255f still forces float division, so there is no integer truncation. The comment's example of 150 still gives about 0.59. This only compiles if backgroundAlpha is numeric, which the current arithmetic does not imply, since Float.valueOf also accepts a String. A test could check that 150, 0 and 255 map to the same alpha as before.